On the home screen, a card for a single-group speaker lists its speakers, but tapping one of them does nothing. On every other kind of card, tapping a speaker opens the player connected to that speaker. Users with single-group speakers therefore have no way to reach the player from the card. The speaker rows of a single-group card should respond to a tap just as other speaker rows do, connecting to the chosen speaker and opening the player. A test should cover this.

In the adapter, the single-group branch binds a HomeSingleGroupViewModel and fills binding.layoutSpeakers through showSpeakers with the row's getSpeakers(). It never attaches a click listener to the child views it creates. The per-speaker view models already have onListItemClicked, which other rows probably use to connect and open PlayerActivity. So the behaviour exists and is simply never wired up for this card type. The simplest fix is to loop over layoutSpeakers' children after showSpeakers and give each child at index i a listener that calls getSpeakers().get(i)::onListItemClicked. That relies on showSpeakers adding exactly one child per speaker, in the same order. I'll check that showSpeakers clears old children on rebind, because otherwise a recycled holder could end up with more children than speakers and the lookup could index past the list. Moving the listener into showSpeakers for every card type could double-bind the other rows, so I keep the change local to this branch.

For the test, the existing single-group test builds its own StandInSpeaker.Config only to set features. I'll add a features field that speaker() copies into the config, so both single-group tests can use speaker("Den", ...) after setting features = "audiosync,sg".

The new test creates a group on Den named "Den only" and waits for the card. A single-group card has no title line, so the shown names read as "Den: Den". The test then clicks the first child of layoutSpeakers in the first RecyclerView item. It waits on the main looper until an activity has been started and asserts that the started activity is PlayerActivity.